Two defects in the bid project stage screens need fixing. On the screen for editing a recorded bid opening, a bidding row that asks for a person, such as the bidding contact, stays empty after someone is picked for it. On the screen for turning a project to bidding, if Submit is refused because a required field is empty ("必填项不能为空！"), a later plain Save also starts the approval flow. The picked person should appear in the row that asked for one, and a plain Save should only save the bid, so users get the records and approvals they intended.

On `BidProjectOpeningDefinedEditActivity` the form from `getturndetailform` fills several row lists, and `zbRows` ends up in `project_bidding_recycler`. A row of type 6 (a person row, like `zbcontact`) opens the people picker when tapped. The picker reports back by posting a `CopyPeople` on the `io.rong.eventbus` `EventBus`, with `stringId` and `name`. The bidding row's `lable_tx` stays blank afterwards. The probable cause is that the screen's event handler only knows how to fill rows from its other lists, or it remembers the tapped position without noting which list the tap came from. Either way, the picked person never reaches the bidding row.

My fix is to record which list and which position asked for a person when the row is tapped. When the `CopyPeople` arrives, I write the name into that row's value and the `stringId` into its `valueid`, then refresh only that list's adapter. I prefer this to having each adapter subscribe to `EventBus` itself. With several lists listening, one pick could fill rows in more than one list, and the screen already owns the click handling anyway. A remaining question, which needs a look, is whether the add-opening screen shares this handler and has the same gap.

On `BidProjectTenderDefinedAddActivity` there are two buttons. `customer_add_btn` saves and then goes on to `zrtbsubmitflow`. `save_add_project_tx` only posts `turntender`. My guess is that the submit button sets a field saying a flow should follow, and only then runs the required-field check. When the check refuses with "必填项不能为空！", the field stays set. The next plain Save finishes `turntender` and then, because of that stale field, starts the flow the user never asked for. The fix is to decide on submit-versus-save from the button that was actually pressed. Concretely, I either set the field on every click, including to false for plain Save, or clear it on the refusal path. Resetting it only after a successful request would not help, because the refusal path never reaches that point.

For edge cases in the opening screen, the person row starts with empty `value` and `valueid`. Picking a second person must replace the first, not append to it. A pick that arrives when no row asked for one should change nothing. In the tender screen, pressing Submit again after fixing the fields must still start the flow, so the fix must not disable submitting altogether.

I am adding tests to `BidProjectStageFormsTest`. The first serves an opening form whose `zbRows` holds one `zbcontact` row of type 6. It taps that row, posts a `CopyPeople` for "周经理" with id "31", and waits until that bidding row's `lable_tx` reads "周经理". This needs new imports for `CopyPeople`, `EventBus` and `TestData.text`.

The second test opens the tender form and presses `customer_add_btn` with the details empty. It waits for the refusal toast, fills the first detail with "李小红", and sends through `save_add_project_tx` to `turntender`. It then waits until either the "操作成功" alert shows (`MatJson.lastAlert`) or a `zrtbsubmitflow` request appears. Finally it asserts that no `zrtbsubmitflow` request was made. Waiting on either outcome keeps the test from passing only because it stopped too early.